The active-collection fragment no longer builds against the current base fragment and floating-button API that the neighbouring screens now use. The collection list should again set itself up, load its first page, page forward and refresh on swipe as before, showing "您还没有收藏相关信息" when empty, so the app compiles and the screen keeps working.

Right now this fragment overrides loadData and initView from BaseFragment with @Override. It calls them from loadNextPage, onRefresh and onViewCreated, and it hides the fab through an unclear method, w(false). The sibling fragments are switching over: ActiveChannelFragment to overriding onStart2 for loading and onStop2 for view setup, and ClassifyRightFragment to overriding onStop2 for view setup. So BaseFragment probably exposes those hooks now, and the old overrides would fail to compile. The names don't describe what they do, but I have to match the base class, not rename it here. I'll move the network check and request into onStart2 and the refresh and recycler setup into onStop2, keeping the super calls. I'll point every internal caller at the new names and use the fab's hide(false).

The behaviour should not change. onViewCreated still runs view setup before loadCachedData, and onRefresh still resets pageIndex to 1 and hasMore to true before loading. A test should check that a swipe refresh starts again from page one. It should also check the offline toast.